The model classes that build themselves from a JSONObject (ProductCategory, NewsItem, Consultation, ArticleInfo, AdItem, ResultMessage, ShowPic, Feedback, Promotion, ShopInfo) all name that constructor argument with the single letter "o". This makes the parsing code harder to read and scan. Every one of these constructors should use a descriptive parameter name. Parsing behaviour must stay exactly the same.

In ProductCategory the constructor takes a JSONObject called o. It reads category, title, cate, catlevel, finalcat, showtype, showpic, opt, web, productlisttype, productshowtype, issecurity and pid through optInt and optString, using -1 or "" as defaults and trimming most of the strings, and all of this sits inside a try block. A one-letter "o" says nothing, and it is easy to misread as 0 next to calls like optInt. I'm renaming the parameter to json, which says what the object is. I'm not adding a helper or changing any field names. Every key, default value, trim call and the try/catch stay exactly as they are. That keeps the change purely cosmetic.

Consistency matters, so I'm making the same rename in every other model constructor that takes a JSONObject. ShopInfo also takes a second argument, flag, and it calls has("showpicfile") and optJSONArray, so those calls need updating there too. Because the parameter is local to each constructor, no callers change.

The one risk is missing a use of o, or renaming it in only some places. The compiler catches either mistake. Any existing parsing tests should pass unchanged. A useful test would feed a sample JSON object into ProductCategory and check that all thirteen fields, including their -1 and "" defaults, come out the same as before.